The trade history list can crash in two places. It crashes when a load finishes before any buy-transaction stats report exists. It also crashes when the server response parses to nothing while being checked for an expired token. The list should still show its data in both cases. The token dialog should appear only when the response really carries a 401.

In executeOnLoadDataSuccess, the code posts buyTransStatsReportDTO on the EventBus before it handles the list data. That field can still be null, for example when the stats have not arrived or failed to parse. Posting null to EventBus probably throws. That would stop the success path before the list is filled. I wrap the post in a null check. Subscribers then only get a real report, and the data handling below runs either way. I leave the existing null-to-empty-list handling for data unchanged.

In the response parsing, Gson's fromJson can return null for empty or literal-null input instead of throwing. The next call, bean.getError_code(), then hits a null pointer. I add a bean != null guard in front of the 401 comparison so DialogHelp.getTokenDialog fires only for a real 401. Input that is not JSON still throws, as the existing comment says, and I leave that behaviour alone. Tests should cover three cases: a successful load with a null stats report posts nothing and still shows the list, an empty response body shows no token dialog, and a body with error_code 401 still shows it.